Several methods in DemoRunner use local variable names that say nothing about what the variables hold: the extracted zip entry file, the two int arrays in the filtering loop, the map, list, set and string locals in the collection demos, and the string built from the list. One list is even named as if it were a set. This makes the class hard to read and review. I want these locals renamed to describe their contents, with a needless temporary before a return folded away. Behaviour and printed output must stay exactly as they are.

The class does a handful of unrelated demo tasks: two methods unzip an archive into a folder, one filters an int array against another, and several build and print collections. Each works, but the locals have opaque names. The zip loops call the per-entry output file `fmd`. The filter uses `pop_array` for the values to skip and `int_array` for what is kept. The collection demos use `simplaDictO`, `simplaListO`, `simplaSetO`, `isavo` and `yoKoHPVt`. The worst is `sortSet`, which is declared as a `List<Integer>`, so the name points the reader to the wrong type. None of these names come up in any message, because the printed labels are string literals, so renaming is purely a readability change.

I will pick names that describe roles. `fmd` becomes `entryFile` in both unzip methods. The two copies of that loop are almost identical, so I keep them consistent rather than improving only one. In the filter, `excluded` is the array compared against by `popIndex` and `remaining` is the array that receives elements at `pushIndex`. I leave the index names alone because they already say what they do. In the map demo the unsorted `HashMap` becomes `hashMap`, alongside the existing `sortDict`. In the list demo the `ArrayList` becomes `arrayList`, alongside `sortList`. Those pairs exist to contrast an unordered or plain container with another one, so naming each after its implementation fits better than inventing a meaning. In the set demo, where a `TreeSet` and an `ArrayList` get the same values, `numberSet` and `numberList` fix the misleading type hint. The accumulator over `myList` becomes `joined`, and the literal printed between dashes becomes `tag`.

I could extract the duplicated unzip body into a shared helper, since the code clearly invites that. I won't do it here. The two loops differ slightly: one prints each entry name and carries extra comments. Merging them would be a behavioural refactor that deserves its own review. Likewise the filter's odd `for (int i1 = 0; i1 < 0+1; i1++)` loop and the unused `joined` string are left as they are. Removing dead code goes beyond a rename.

The method that ends by assigning `Integer.toString(763)` to `j` and returning it simply returns the expression directly. The comment above it already says it always returns "763", so nothing is lost.

The main risk in any rename is collision or partial renaming. For each new name I need to confirm that no other local or parameter with that name is in scope in the same method. This matters most for `tag`, `joined`, `hashMap` and `arrayList`, which are generic enough to appear elsewhere in a long method. I also need every use site updated. In the set demo the `remove(index)` and `remove((Integer) index)` calls must keep their exact forms, because the cast is what makes the list remove by value rather than by position. Nothing outside this file should reference these locals, but a quick search is still worthwhile.

A test should pin down observable output rather than names. The collection demo should still print both collections holding -6 to -1, the string method should still return "763", and the labelled printouts should be unchanged. For the unzip methods, extracting a small archive should produce the same files as before, and an entry whose canonical path falls outside the target folder should still be skipped by the `continue`.